The view binder for the payments list item is full of explicit casts that add nothing: a TextView cast on every castView result and a View cast on every findRequiredView result. They also force imports of View and TextView that serve no other purpose. The IDE and build report these as redundant-cast and unused-import warnings, which bury warnings that matter. I want the binder written without the redundant casts and unused imports. Binding behaviour must stay exactly as it is: the same fields get the same views, and a missing or wrongly typed view still fails with the same messages.

Right now `bind` in the payments ViewHolder binder fills eight TextView fields: tvPoint, tvOrder, tvOrderNum, tvRecordSource, tvCategory_name, tvServiceTime, tvSourceH and tvSource. Each one uses the same chain. `finder.findRequiredView(source, id, "field '…'")` is cast to View, passed to `finder.castView` with the same id and description, and the result is cast to TextView. The only reason the file imports `android.view.View` and `android.widget.TextView` is to write those casts.

The casts are probably redundant because `castView` is generic in its return type, so the assignment target fixes it as TextView. `findRequiredView` either returns View or is generic in the same way, so the argument position fixes it as View. The sibling binders already lean on this. WebViewActivity and NurseHomeActivity assign `castView` results to their fields with no outer cast, so the return-type inference is clearly accepted in this project. I still need to confirm two things before dropping the inner cast: the exact signature of `findRequiredView`, and the project's Java source level. Inferring a generic call's type from its position as a method argument relies on newer target typing. Under older inference the nested call could resolve to Object and fail to compile. If the build is on a level where that works, I drop both casts and both imports and leave the Finder and ViewBinder imports alone.

I would rather remove the casts than suppress the warnings. A suppression annotation keeps the noise in the source. Casting once into a local View variable, the way the click-listener binders do, would restructure eight independent lines for no gain. The runtime checks are not touched either way. `findRequiredView` still throws when the id is missing, and `castView` still throws when the view is not the expected type, with the quoted field names in the messages. The comment above the bindings states exactly that, so it stays accurate.

The same cleanup belongs in PointAdapter's ViewHolder binder and in the SetUpActivity, WebViewActivity and NurseHomeActivity binders, where only the View casts on `findRequiredView` go. It also belongs in DownloadCallback, where `super.onSuccess((Object) file)` becomes `super.onSuccess(file)`. That last one needs a look first. If FileCallback or its parents overload `onSuccess`, removing the Object cast could change which overload is chosen. The cast would then not be redundant, and dropping it would change behaviour.

A test should inflate the payments item layout, run the binder, and assert that all eight fields hold the TextViews with the matching ids. A second case should bind against a layout where one of those ids is a different view type and check that the failure still names the field, for example "field 'tvSource'". Beyond that, a clean compile with no remaining redundant-cast or unused-import warnings in these files shows the work is done.